On both the request-chat and accept-chat screens, typing a chat duration too large to fit in a number makes the app fail. This happens when the user taps increase, decrease, request or accept. The screen should instead mark the duration field with a "too long" error and stay open. It should not crash, and nothing should be sent or accepted.

Today RequestChatActivity and AcceptChatActivity read the duration field with Integer.parseInt in the increase and decrease handlers. AcceptChatActivity also parses it that way in its accept path. A value such as 99999999999 does not fit in an int, so parseInt throws NumberFormatException and the screen dies. The request button only checks for an empty value and for zero or less, so an oversized value would probably hit the same problem. I will catch the exception at each parse site, set error_chat_duration_too_long on the field, and return. For the request button, I will check this first, before the empty and non-positive checks, so the new error comes before any other outcome. Clamping to a maximum is another option, but it would quietly change what the user typed, so showing an error is clearer.

In ChatFlowTest I want a helper that, for each button, types the overlong value, clicks, and asserts the field's error text. At the end it asserts the activity is not finishing. I will run it on the accept screen before rejecting, and on the request screen after the empty-duration prompt. Then I will check that the queue is still "none", so nothing was requested.